The chat screen keeps its Firebase listeners on the other user's record and on all chats after the screen closes. Every closed or recreated chat screen keeps receiving updates and rebuilding its message list, wasting work and holding on to dead views. A chat screen should stop following the database once it is destroyed, while still showing new messages live until then.

Right now the activity attaches two value listeners with addValueEventListener: one on "Users/userId", which fills the header, and one in readMessages on the whole "Chats" node, which clears and rebuilds messages on every change. Neither listener is stored and neither is ever removed. The comment in readMessages says the chats listener "stays attached", and that is true even after the activity is gone. So each recreation, for example a rotation, adds another pair of listeners that still point at the old activity's views and adapter. addValueEventListener returns the listener, so I keep both in fields, userListener and chatsListener, and remove them in onDestroy from the same references. onDestroy is the right place because both listeners are set up in onCreate. Removing them in onStop would mean adding them again in onStart, which is more than this needs. I also update the comment so it says the listener lives until the screen is destroyed.

The same fix is going into the profile and signup-follow fragments in onDestroyView, so all three screens handle this the same way. One edge case: userId has to be non-null in onDestroy for child(userId), and it probably is, since onCreate already used it to attach the listener. A test should recreate the screen, change the data in the database, and check that the new screen updates while views kept from the old one do not. The profile test already follows this pattern.